Global preferences are never opened when the app starts, and the first-install time is never recorded then. Code that reads them, such as the install-age check used by the ad rules, has to open them itself, and it breaks if it doesn't. The app should open global preferences and record the install when it starts.

Right now GeometricWeather.onCreate only injects itself into the component and calls super.onCreate. Nothing at startup calls GlobalPreferences.init, so any caller of GlobalPreferences.getGlobalPreferences or of AppUtils install-age helpers depends on someone else having opened the preferences first. The AdFreeRuleTest currently does that by hand with the activity. The first-install timestamp also only gets written when something happens to call AppUtils.recordFirstInstallMillis. I'll put both calls in the Application's onCreate, after super.onCreate and the injection. That is the earliest single place that runs once per process, which beats scattering lazy init across callers. recordFirstInstallMillis probably keeps an existing value rather than overwriting it. The test suggests this: it sets a value three days back and calls it again. That should still be checked.

The test should stop calling init itself. It should assert that first_install_millis is already positive after app start and that isInstalledOverDays(1) is false for a fresh install.